Model getters across the API clients use several differently named helpers to turn a null string into "". These include StringFallbacks.nullToEmpty, NullStrings.nullToEmpty, NullSafeStrings.orEmpty and EmptyStrings.orEmpty. They all do the same job, so readers have to check each one to confirm they behave alike. We want a single shared null-to-empty helper used everywhere.

In Token, getAccessToken and getRefreshToken pass their fields through StringFallbacks.nullToEmpty. The other models reach the same result through different classes. User and AuthorizationResponse use StringFallbacks. The desu models use NullStrings.nullToEmpty, AccessTokenData uses NullSafeStrings.orEmpty, and ChapterList uses EmptyStrings.orEmpty. Having four names for one operation invites drift, so I'm settling on StringDefaults.orEmpty everywhere. The orEmpty name already reads well at call sites. In Token the field initializers and setters are left alone, and so is the NullChecks import.

This is a mechanical swap of the import and the call in every getter. The old helper classes probably become unused, but that still needs a check across the project before anyone removes them. The behaviour to keep is that a null yields "" and a non-null string comes back unchanged. A small test of orEmpty with null, "" and a normal value should pin that down. A test on Token after reflective or deserialized nulling would also show the getters keep returning "".